Several composable classes type their zero-argument callbacks and providers as the project's own Computable interface. FlowContentRenderer is one of them: its content parameter and both of its FlowLayout.layout calls use it. The standard Kotlin zero-argument function type, Function0, is what lambdas passed to these APIs naturally are. The wanted outcome is that FlowContentRenderer accepts and forwards a plain Function0 for content, the same as the surface, sheet-scrim and media layout code that is moving together with it. Callers should not need to wrap lambdas, and the types should line up end to end.

Today the mode-1 constructor of FlowContentRenderer takes content as a Computable. In mode 0, invoke reads a remembered value from the composer, stores a new one with updateRememberedValue when needed, and casts it to Computable before passing it to FlowLayout.layout. Mode 1 casts content to Computable and calls FlowLayout.layout with flags from AppUtils.interleaveBits(1). FlowLayout.layout is probably being retyped to take Function0 in the same pass, and related classes such as MediaLayoutFunction, ScrimLambda, ShadowSurfaceKt and ComposableLambda2 are switching to Function0 too. If this class keeps its Computable casts, it either stops compiling against the new layout signature or needs a wrapper that adapts one type to the other.

The plan is to keep the change narrow. I will import kotlin.jvm.functions.Function0, change the constructor's content parameter type, and change both casts to Function0. I won't add an adapter between Computable and Function0, because that would keep two callback types alive and cost an extra allocation on every layout call. The remembered value in mode 0 needs care: whatever is stored there must actually implement Function0, or the cast fails at runtime. I still need to check that the object created before updateRememberedValue is a Function0, and that the mode-0 constructor's field typing agrees. The content field declaration also needs a look, so that it does not still require Computable.

Everywhere that constructs FlowContentRenderer with overloadMarker has to pass a Function0 now, and those call sites need checking. A test should build the renderer in each mode with a plain lambda and confirm that FlowLayout.layout receives it without a ClassCastException. It should also confirm that mode 1 still passes interleaveBits(1) as the changed flags.